Notification channel IDs such as "salli_friday", "salli_prayer", "salli_ayah", "salli_nudges" and "salli_remote" are typed as raw strings at each place that posts a notification. If the literal at a post site drifts from the ID its channel is registered under, the notification can fail to appear. Each post site should refer to one shared definition per channel.

Right now the Friday reminder calls Notifs.post with the literal "salli_friday". The comment above it names that same channel. Other callers do the same thing: NudgeReceiver picks between "salli_ayah" and "salli_nudges", PushService uses "salli_remote" plus a literal "important" tag, and PrayerTimes falls back to "salli_prayer". The channels are created elsewhere, so the creation code and every post site each have their own copy of the string. A typo or a rename in one place would break the link quietly. I'd rather keep constants next to whatever owns each channel than add a separate registry object: Notifs gets CH_FRIDAY and CH_PRAYER, Nudges gets CH and CH_AYAH, Update gets CH, and Inbox gets IMPORTANT. PushService has to reference Update and Inbox for this.

The constants must hold exactly the old strings. Existing installs have already created channels under those IDs, so a changed value would orphan the user's per-channel settings. The code that creates each channel probably still needs to switch to the same constants. The Friday comment that quotes "salli_friday" should still be true. A test should assert each constant's literal value, and that Friday posts on CH_FRIDAY.